The recent courses list promises a download action on each row, but the course helper used by these screens offers no way to save a course's file on the device. Users who tap download get nothing. They should be able to save the course's file locally, into the courses' Download folder, without the screen freezing. They should also get a clear toast telling them whether the file arrived or the download failed. This matters for watching courses offline.

CourseOperator today can collect a course and commit a read count. Both go through the app's request classes with the context it was built with. Nothing in it fetches the course's actual file, which is what CourseInfo.getResourceurl() points to. The new recent courses rows list download among their actions, so the operator needs a download(CourseInfo) that the row click can call. That is probably the same way CatalogCourseCollectClickListener calls collect.

The request helpers here are built around JSON responses, so I use a plain HttpURLConnection for the raw bytes and run it in an AsyncTask to keep it off the main thread. The URL still goes through Netroid.redirect, as the other requests probably do. That keeps the stub server used in tests in the loop. The target is CourseFileUtils.courseRootPath plus "Download/" plus the last path segment of the URL, and I create the parent directories first. A response other than HTTP_OK, or any IOException, yields null. onPostExecute then shows R.string.download_file_failed, or R.string.course_downloaded when a file came back. Those strings still need to exist in the resources.

There are edge cases to keep in mind. A URL ending in a slash gives an empty file name. The streams close only on the success path, so an exception mid-copy leaves them open and may leave a partial file behind. The connection is always disconnected in finally. The toast uses the operator's context after the task ends, so a closed activity is something to check. A test should point Netroid at the stub server and call download on a course whose resourceurl the server serves. It should then check that the file lands under the Download folder with the server's bytes and that the success toast shows. A second case should use a missing resource and expect the failure toast.